Every activity in the app looks up its views with an explicit cast on findViewById, such as the six buttons in the tabs screen. Lint flags these casts as redundant, and they add noise. Remove them across the app's activities without changing any behaviour.

Right now onCreate in the tabs activity assigns Button1 through Button6 by casting the result of findViewById(R.id.ButtonN) to Button. The other activities do the same for Button, ImageButton, TextView, EditText, LinearLayout and AutoCompleteTextView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint warns about them.

The fix is to drop each cast and let inference pick the type from the field or local variable. The fields here are already declared as Button, so inference works. A cast stays necessary only where the result is not assigned to a typed target, for example when it is chained directly. This relies on the compile SDK being at least the level that introduced the generic signature, so that setting still needs a check. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. A build plus a launch of each screen is enough to confirm it.